The view IDs that PanelSettingBasic binds to no longer match the IDs its layout uses. The layouts use names like the date picker, gender group, change-password row, region picker and thumbnail under new IDs. Injection fails at runtime, so the basic settings panel breaks. The bindings need to point at the IDs the layouts actually declare.

Right now PanelSettingBasic injects dpBirthday from R.id.dp_birthday, genderGroup from R.id.genderGroup, rowChangePWD from R.id.row_change_pwd, rpRegion from R.id.rp_region and thumb from R.id.thumb. The layouts name these views date_picker, gender_group, change_pwd, region_picker and thumbnail. With required injection, a mismatched ID makes findRequiredView fail, or stops the build if the old R fields no longer exist. I'll change only the annotation IDs and keep the field names as they are. Renaming the fields would ripple into every method that uses dpBirthday, rpRegion, thumb and the rest, for no gain. btn, email, mobilephone, row_thumbnail and username stay untouched.

The generated PanelSettingBasic$$ViewInjector has to pick up the same five IDs, so it needs regenerating. The same kind of ID alignment runs through DatePicker, RegisterActivity, SplashActivity and other views. A test should inflate the panel and check that every injected field is non-null.